The switch (plug) device screen and several other device fragments look up their views, and match clicks in their onClick handlers, through `R.id_2` rather than the project's normal generated view-id class. Because of this the screens do not resolve their widgets reliably and probably do not build against the generated resources. I want every view lookup and every click case in these fragments to use the standard resource ids. The switch screen should then find its title, state text, control buttons, voice and picture checkboxes, and electricity entry, and react to taps as before.

At the moment SwitchFragment, during view setup, pulls about fifteen widgets out of its inflated layout with `view.findViewById(R.id_2.…)`. These include the time and next-week labels, tv_state, child position, the AI name and model labels, the voice and picture checkboxes, the first, second and time control buttons, the electric-quantity text and frame, the local-control icon, and the TitleView `title_light4`. onClick then switches on `v.getId()` with case labels that are also written as `R.id_2.…`: tv_child_voice, tv_electric_quantity, tv_first_control, tv_second_control and tv_time_control. The reason for the name `R.id_2` is unclear. The generated Android resource class exposes view ids under `R.id`, so these references most likely do not resolve against it. That is the fault to fix.

The same pattern runs through other fragments: Curtain5Fragment, MultiControllerFragment, DependentACFragment and probably more. Many of them use the same id names, such as tv_child_voice, tv_first_control, iv_local_control and title_light4. The fix has to be applied everywhere together. If only SwitchFragment were fixed, the project would still fail to compile wherever `R.id_2` remains.

I'm going with the plain approach and pointing each reference at `R.id.<same name>`, keeping the identifier suffix unchanged. I considered keeping `R.id_2` and making it resolve to something, for example a hand-written holder class that mirrors the ids. That would add a second source of truth that could drift from the layouts. Moving to view binding or similar would be a much larger rewrite of code that otherwise works. Keeping the names identical means each lookup still targets the same XML element, so the casts to TextView, CheckBox, FrameLayout, ImageView and TitleView stay correct. The listener registrations that follow the lookups need no change.

The switch statement needs care. Case labels must be compile-time constants, and they have to use the exact same ids as the views whose listener is `this`. Otherwise a tap would fall through to default and do nothing. The voice checkbox case is the one most worth keeping intact. Its comment explains that the CheckBox toggles itself on click and the handler immediately resets it from the cached voiceFlag, so the visible state only changes once the server confirms. That behaviour must survive untouched. The time-control case keeps its check that skips timer editing for a virtual home. One naming quirk stays as it is: `thirdControl` is bound to `tv_second_control`, and the "poweroff" case matches `tv_second_control`. That pairing is consistent as it stands, so I leave it alone. I still need to confirm that every one of these names really exists as an `@+id` in the relevant layouts. A missing one would turn into a compile error under `R.id`.

Beyond the fragments shown, I'll search the whole project for any remaining `R.id_2` references and convert them in the same pass. That includes adapters, activities and dialogs that might share the pattern.

For verification, the first bar is that the project compiles with no `R.id_2` left. After that, a test that opens SwitchFragment for a plug device should check three things. First, mTitleView and each looked-up widget are non-null. Second, the title shows the device name, or the default plug string when the name is empty. Third, tapping each control routes to the right branch: "power", "poweroff", the electricity activity with ziId and deviceName extras, and the timer screen only for a non-virtual home. A similar smoke test for the curtain, multi-controller and AC fragments would catch any id that does not match its layout.